The session detail screen is harder to read than it should be. The field that holds the Facebook fallback banner is called interstitialAd, but it is a banner view placed in the same slot as the Google banner, not an interstitial. The name suggests a full-screen ad and misleads anyone reading the fallback logic. The view lookups also carry casts that the compiler no longer needs. The screen should behave exactly as it does now, while its names describe what the objects really are and the redundant casts are gone.

Right now SessionDetail loads a Google AdView into the session_banner_ad_layout frame. When onAdFailedToLoad fires, it posts a delayed Runnable through retryHandler. That Runnable builds a com.facebook.ads.AdView with the placement id and AdSize.c and stores it in a field named interstitialAd. In the b() callback it clears the frame and adds that view, and in a() it also clears the frame. Nothing about this object is an interstitial. It is a banner view, so the field name points readers toward the wrong ad format.

I'll rename the field to facebookAdView. The name says both the network and the kind of view, which separates it from the Google adView field already in the class. I considered naming it after its role, such as fallback banner. I prefer the network-plus-view name because the class already distinguishes the two ads by type, and the fully qualified com.facebook.ads.AdView declaration sits right next to it. All uses are inside this class: the assignment, setAdListener, addView and loadAd. The field is package-private, though, so another class could in principle touch it. I need a quick search to confirm nothing outside the class uses it before I rename. Other files in the project are getting the same kind of cleanup, including unused imports, redundant casts and clearer local names, so this fits that sweep.

The casts on findViewById for the FrameLayout, messageView's TextView and progressBar's ProgressBar can go, because findViewById is generic under the current compile SDK and infers the target type. The assignment targets are already typed, so inference produces the same result. The inner `final FrameLayout layout` inside the Runnable shadows the outer one. I'll leave that alone, since this is meant to be a rename and cast cleanup with no change in behavior.

No runtime behavior should change. The retry delay, the Facebook placement and the clearing of the frame before adding the view all stay as they are. A useful check is an instrumentation or manual run where the Google banner fails to load. It should confirm that after the delay the Facebook banner appears alone in the frame, and that the activity compiles with the casts removed.